Several inspection screens have no automated coverage, and two of them are broken. On a design project, the design options a user picks never reach the summary screen, which then shows no "设计分项" section. The plan-based check screen fails when it saves, and whether it fails on open still needs a look. The older fulfilment and equipment screens, the special-check recheck, tapping a check's basis, and dragging a photo are all untested. I want these paths to work and to be covered by tests so that they stop breaking without anyone noticing.

Today the inspection tests cover the new check, the recheck, and the picture viewer only partway. The viewer test confirms that a 64‑pixel bitmap appears, but it never touches the image. The new-check test confirms that the basis text is shown, but it never taps it. The file also keeps its own `rows` helper and a `row` helper that loops over the adapter. I plan to use `rows` and `rowShowing` from StandardFeedbackTest instead, so there is one way to dump a list and find a row in it. `row` will then simply ask the adapter for the view at the index that `rowShowing` returns.

The design flow is where I expect a real bug. When `mType == 1`, DesignSubOptSelectActivity starts SubSummaryActivity with the chosen entities under the extra "sjfxEntities". I probably need to check how SubSummaryActivity reads its extras, but it most likely looks for "fxhzEntities", so the design choices are lost on the way. The grouped entities built there also carry no category. My guess is that the summary decides which section heading to show from that field, so I will set it to 3 for design items. Renaming the extra is simpler than teaching the summary a second key.

ConPlanNewCheckActivity looks like it never sets up `photos` or `staInRecord` in `init()`. Confirming a check would then hit a null list or a null record. I will create the photo list next to the responsibles list and load `staInRecord` by `staRecordId` from the intent.

For the tests, the design test sets `Constants.SERVICE_OBJECT` to 3 and restores it to 1 in a `finally` block, because it is a static value and would otherwise leak into other tests. The test taps the second child of 建筑设计 (给排水设计) directly. It then taps the first child (结构设计), which opens the third-level dialog, and there it picks 抗震设计. After 下一步, the summary list should begin with "设计分项", and the stored check items should be exactly 抗震设计 followed by 给排水设计. The order is worth pinning, since that is how the items are persisted.

The older-screens test opens StandardFulfillActivity and waits for the "2.0.1 钢筋进场" chapter. It goes on to the equipment screen and confirms that tapping the GB 90001-2020 row moves the equipment count from 0 to 1. It then opens the plan check, tries to confirm without a responsible person and expects "请输入责任人", then confirms with one. Exactly one record should be saved, with the plan name as its basis and findings of 1. The special-check test inserts a pending review record with findings of -1. It chooses "failed, needs recheck" without setting a time and expects "请设置复查时间！" with no finished rechecks stored. It then sets the time through the dialog's positive button, idles, and saves. The result should be one finished record with findings of 2, and a new pending record whose id is neither empty nor "rr-special-1".

Two smaller checks round this out. Tapping `tv_check_basis` should eventually bring up a ChapterDetailDialog, which the test then dismisses. Dragging the photo from (10,10) to (30,40), which is a down event followed by a move, should shift the image matrix by 20 on x and 30 on y, within a small tolerance. That proves the viewer actually pans, rather than just displaying the bitmap.